The pack list screen, when opened from a push notification or with a product id in its arguments, looks the pack up through a billing-client method whose name no longer matches the store's single pack lookup. It should use the same lookup as the rest of the store, so the screen still builds and opens the requested pack.

In two places the fragment reads "productIDGoogle" and "TAB" from its arguments and resolves the pack with getBillingClient().findPackByProductId(productId). One is the plain argument path. The other is the push path, which also calls AppPrefs.setPushPack. For the "Free" tab it opens the pack at getAvailablePacks().indexOf(pack), and the "Top" tab has its own branch. StoreActivity is moving its billingHelper lookup from findPack to getPack. I am treating getPack as the one product-id lookup the billing layer offers and moving both call sites here onto it. I am not keeping a second alias, because two lookups with different names could drift apart.

The null handling stays as it is: an unknown product still gives null, and nothing opens. One point still needs a look. indexOf relies on getPack returning the same ParseObject instance that sits in getAvailablePacks(). If it returned a copy, the index would be -1. A test should cover both paths. With a known product id and the "Free" tab, the pack at the expected index should open. With an unknown id, nothing should open.